Opening the vibrate screen (and the sound, theme and flash screens) can crash when the fragment has no tag name at the moment the native ad loads. Also, after returning from the VIP screen, the one-shot result should be cleared explicitly so it is handled once and not re-delivered when the screen is shown again.

In VibrateFragment, the native ad is loaded when ctrSpamEnabled is set, and tagName is passed with a non-null assertion. If tagName is null there, the fragment throws. The ad call only needs some label, so I'll fall back to an empty string with the elvis operator. That beats guarding the whole ad load on tagName, because the ad should still show. The same pattern sits in SoundFragment, ThemeFragment and FlashFragment, so I'm fixing all of them together.

The IS_BECOME_VIP and IS_BACK_VIP observers currently call getNavResult<Boolean>(this, key) only to consume the value and ignore what it returns. I'll replace those calls with removeNavResult(key), which says what is meant. The helper's exact behaviour still needs a check in BaseFragment. A test should cover two things. The vibrate screen should open without a crash when tagName is null. After a VIP result is handled, the key should be cleared, so re-observing does not run selectItem again.